Prices on the bet slip never refresh. The slip's markets get subscribed, but no channel is open for those subscriptions, so each one fails with "NO Chanel" and no push reaches the selections. When a pushed competition arrives, every slip entry whose game it contains should pick up the game's blocked state, whether it is live, and the market's current prices. The selected price should follow the accept-odds mode. Without this, users place bets against stale or suspended odds.

Right now the only place that merges a pushed competition is type 2 of CompetitionHandler, in loadCompetitions. It snapshots the event list and bet type on the caller's context, runs competitionDispatcher.mergeCompetition on Dispatchers.IO, and then reads the state again. It writes back a copy with only the event list replaced, and calls onJalveDorEventListUpdated. It reads the view model through jalveDorEventListFlow, stateFlow.betType and mutableJalveDorEventListFlow. Those probably no longer match the view model, which now uses events, uiState.accessOddsType, mutableEvents and recalculateState. The bigger problem is that nothing on the view model collects the slip's channel at all. Also, MappedFlow forwards a pair of game id and data, not the CompetitionDTO the merge expects.

I'm moving the merge into its own FlowCollector that the view model can hand straight to observeBets().collect. CompetitionHandler's type 2 then just delegates to it, so there is one merge path and not two copies. The view model gets a collectOdds effect started in init, and a competitionDispatcher property pointing at CompetitionMerger. MappedFlow emits only value.data for a RidSuccessOutcome and passes nothing else on, so a key that failed to subscribe goes no further. I keep the same snapshot, merge off-thread, re-read and copy sequence.

On edge cases: a null competition leaves the list as it is, and entries whose game is missing from the push are left alone. A test should push a competition and check three things. Prices and the inactive message update, the other state fields survive the copy, and recalculateState runs. A failed-subscription outcome should reach no collector.